Adding a camera to a DVR should bring the user back to the screen they came from. Today a successful save jumps to a fixed camera destination through the navigation graph. Camera adding now has to start from the DVR's details screen, which opens its screens through the fragment manager, and that details screen has to hand the DVR over to the form. After saving, the user should land back on the DVR's details with its camera list. The form should also keep working with the current subscription calls in the device service.

Right now AddCamera keeps its `device` private, so the screen that opens the form cannot hand it the DVR. After a successful save, a posted Handler callback calls `view.findNavController().navigate(R.id.camera)`. That assumes the fragment lives in a NavHost and that `R.id.camera` is the right place to go. When the form is opened by a fragment-manager transaction from the DVR details screen, there is probably no NavController to find. Even if there were, navigating forward would stack a new screen instead of returning. Calling `parentFragmentManager.popBackStack()` inside the same posted block fixes both. It returns to whoever opened the form, and it still runs after the progress bar and button are reset. With that, the navigation import goes away.

I'm making `device` public so the opener can set it before showing the form. Probably the add-camera click handler on the DVR screen does this, and I still need to check that it sets the field before the view is created. The device service's subscription methods have been renamed. The single-subscription call becomes `getTribesSubscriptionOne` and the list call becomes `getTribesSubscription`, so both call sites follow. I'm also declaring `ids` as `linkedMapOf`. Kotlin's `mutableMapOf` already keeps insertion order, so "No plan" stays first either way. The explicit type just makes the reliance on order visible and matches the LinkedHashMap maps used in the other form code.

A test should open the form from the DVR screen, save successfully, and check that the back stack returns to that screen. It should also check that a failed save still shows the error dialog and stays on the form. Finally, "No plan" should remain at index 0 and be the default selection in the subscription spinner.